The wallet Robolectric test drives its screens with bare performClick calls and never checks that a click was handled. It also never lets the main looper run afterwards. Views bound through ButterKnife debounce clicks and re-enable them through a posted message. So a second click in the same test can be swallowed silently, and later assertions fail or pass for the wrong reason. Clicks should be reliable and visibly handled across the wallet flow. The red-envelope screen's explanation link should also be covered: it must open the web view on the red-envelope help page.

Right now WalletTest calls performClick directly on each view. That covers the balance and coupon entries on WalletActivity, the bill entry on WBalanceActivity, the bind link on MyRedEnvelopeActivity, the bind button on BindingRedActivity, the dialog's cancel, and the amount and pay buttons on WBalanceCZActivity. The boolean that performClick returns is thrown away. Nothing runs the main looper between clicks, apart from the explicit idleUntil or idleFor waits.

The trouble comes from ButterKnife's debounce. After a bound click fires, further clicks are blocked until a posted runnable re-enables them. Under Robolectric's paused looper, that runnable only runs when the test idles the main looper. The recharge test clicks to_zf, checks the toast, then clicks x100_v and to_zf again with no idle in between. The second and third clicks can hit a disabled debounce and do nothing. The same risk applies in the envelope flow, where one activity receives several clicks in a row. Because performClick's return value is ignored, a click that went nowhere shows up only later, as a confusing timeout or a wrong toast.

I'll add a small private helper, click(View), at the bottom of the test class. It asserts that performClick returned true, then idles the main looper. Every direct click in the file goes through it. The docstring will explain the debounce reason, so nobody swaps it back for a bare performClick.

I considered two alternatives. One is sprinkling idle calls after specific clicks, but that is easy to forget and hides the intent. The other is turning off the debounce in the app, but that changes production behaviour just to suit the tests. A single helper keeps every call site uniform. It also catches an unbound view early: performClick returns false when no listener handles the click.

Idling right after the click could also run other posted work, such as the UI updates that idleUntil used to wait on. That should be harmless, since idleUntil just returns sooner. One catch: the helper has to go only where a handled click is expected, or its true-return assertion fails.

I'll also cover the envelope explanation. On MyRedEnvelopeActivity, I'll click redenvelopeexplain and assert that the next started activity is WebViewActivity with a "url" extra ending in views/webview/red.html. I'll do this before the bind link, so that next(red.get(), BindingRedActivity.class) still finds the binding intent afterwards. That depends on how next reads started intents, so I'll check that order holds. The other test classes, such as AddressesTest and PlaceOrderTest, have the same debounce pattern and are probably moving to their own click helpers as well. This file keeps its own private helper rather than relying on a shared one. The tests themselves should pin down three things: every click is handled, repeated clicks on one screen all take effect, and the explanation link opens the expected page.